The main activity has several rough edges. First, the app starts even when the user grants phone-state access but denies storage access. Storage is needed, so the app should only start when both permissions are granted and should close with the usual message otherwise. Second, after the activity is paused and resumed without being stopped, the service no longer knows this screen is the active one. Third, resuming while the permission prompt is still up can touch the alert list before it exists. Fourth, opening a saved file fails on Android 7.x devices.

In onRequestPermissionsResult I only look at grantResults[0], which is READ_PHONE_STATE in the request array. A denied WRITE_EXTERNAL_STORAGE at index 1 is ignored and arrancarApp() runs anyway. I'll require grantResults.length>1 and both entries equal to PERMISSION_GRANTED, in the request order. An empty or short array, which Android can return when the request is interrupted, then falls to the toast-and-close branch instead of being read out of bounds.

In onResume I call bindService with BIND_AUTO_CREATE. If the activity was only paused, the connection is probably still bound, so onServiceConnected doesn't fire again and the UI never re-registers with the service. I could unbind in onPause and rebind every time, but calling informarAServicio(getInterfazActiva()) right after bindService is simpler. When bound, the message arrives. When not yet bound, it is dropped, and onServiceConnected handles registration as it does now. I'll make the same call in AlertasActivity's onResume. The alert reload in onResume calls refrescarLista() whenever usm_alertas.dat deserializes to something non-null. While the permission dialog is showing, lv is probably not set up yet, so I'll also require lv!=null.

For opening files, the FileProvider branch is gated on Build.VERSION_CODES.O. On N and later, handing a file:// URI to another app throws FileUriExposedException, so 7.x devices take the broken path. I'll lower the check to N, keep the read-grant flag, and switch AlertasActivity from Uri.fromFile to FileProvider. The provider authority must still match package name plus ".provider". Tests should cover: one permission denied closes the app, both granted starts it, a pause/resume registers the interface with the service, and viewing a file on API 24–25 opens the chooser without crashing.